PreferenceSaver2 and several sibling classes type their state fields and constructor parameters with unclear short type names instead of Compose's MutableState. That hides what they hold and makes the code hard to read and to wire up. They should plainly declare MutableState.

PreferenceSaver2 holds a SharedPreferences, a variant byte and a state object typed as wp3. In invoke it copies that field into a local and switches on variant to write the value. The name wp3 says nothing, yet callers pass a Compose mutable state into it. Other classes in the same package use p13 for the same kind of field. GlassPrefsListener, DesktopLyricPermissionObserver, LiquidGlassContent and SettingsContent do this, and StringSetter uses wp3. I want one clear type everywhere, so I retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState and add that import.

I could instead rename wp3 and p13 into clearer wrapper types. But those wrappers would still hide the real Compose API, so referring to MutableState directly is simpler. The switch bodies probably call methods through wp3 today, so I still need to check that those calls resolve on MutableState.

Callers that build PreferenceSaver2 have to pass a MutableState. A test should build it with a real MutableState and check that invoke, for each variant, writes the preference and updates the state as before.